On the confirm-location step, tapping the confirm button a second time while the picked place is still being looked up starts a second lookup of the same place. Users who tap twice, or tap again because the screen seems slow, cause duplicate requests and can end up with the location being set twice. A confirm tap made while a lookup is already running should be ignored. The place should be looked up once, and the screen should still finish normally with that place.

Today ConfirmLocationFragment's primary button calls viewmodel.clearMarkers() on every tap, with no check on whether a lookup is already running. The view model already tracks a button loading state through getButtonLoadingState(), which is true while the picked place is being looked up. The fragment reads that state nowhere. So a second tap during the current-location request probably runs the same flow again and sends another GET for the same lat/lon/entity.

I want the fix to rest on that existing loading state rather than on a new flag in the fragment. The click listener returns early when getButtonLoadingState().value is true. I also observe the loading state and set primaryButton.isEnabled to false while it is loading, so the user can see the button takes no input. Disabling the button alone is not enough, because a programmatic performClick, or a tap that lands before the observer runs, would still get through. The guard in the listener covers that case. The view model's state only needs to come back to non-loading when the lookup ends, including on error. I still need to check that it does, or the button stays dead.

The test stalls the v2/location/current handler on a latch so the lookup is still in flight, then taps confirm twice and waits until a second lookup shows up or the time runs out. After releasing the latch and restoring the handler, it waits for the activity to finish. It asserts exactly one matching request for entity_id=102, which pins the single lookup.